Label2's TelephonyMetrics extension (field 1027) is reachable only under the generic name EXTENSION. The SCONE log writer refers to this extension by a descriptive name, cellularServiceState. Label2 should expose it under that name too, pointing at the same extension, so that code written against that name compiles and keeps working.

Right now Label2 registers itself as the default instance. Its static block also creates one ExtensionInfo on TelephonyMetrics for field 1027 with FieldType.MESSAGE and stores it in EXTENSION. Callers such as ConfigEventSender and EventRowMapper now use Label2.EXTENSION. Code that follows the SCONE log writer's naming expects a field called cellularServiceState instead. I'm adding a second public static final field that holds the same object, assigned right after EXTENSION in the static initializer. I'm not calling newExtension a second time, because that would register field 1027 twice on the same containing type. It would also give two separate descriptors, and setExtension/hasField lookups might not match between them.

The ordering in the static block matters: the alias must be assigned after EXTENSION or it does not compile. Note gets the same treatment with dataServiceSwitch. ToggleState probably needs a look for a matching alias. A test should assert that Label2.cellularServiceState is the same reference as Label2.EXTENSION and is non-null after class initialization.